The dialog button handlers close the dialog by calling an unclear method, `x(false, false)`, after running the button callback. It is hard to tell what that call does. Closing the dialog should go through the standard dismiss path, so the code is readable and behaves as expected.

In `DialogClickListener`, both the first-button and second-button branches invoke the fragment's callback and then call `fragment.x(false, false)`. No autoDismiss check guards that call, so the dialog always closes. After that, `SensorsDataAutoTrackHelper.trackViewOnClick(view)` runs. The name `x` tells a reader nothing. The dialog fragment probably exposes the ordinary `dismiss()`, and I expect that is what this call amounts to. I'll switch both branches to `fragment.dismiss()` and keep the order as it is: callback, then dismiss, then tracking. The unconditional dismissal also stays.

The same opaque call appears in `CheckedDialogClickListener`, which keeps its autoDismiss guard, and in `MainClickListener`, whose doc comment also names it. Those need the same replacement so the codebase stays consistent. One thing still needs a look: whether `x`'s two boolean arguments do anything beyond a plain dismiss, such as allowing state loss.

A test should confirm three things for each button: the callback runs, the dialog is dismissed, and click tracking still fires last.